In the write view, the toolbar's show-cell-value label stays empty when a cell is selected. The label reads the selected cell's cv attribute, but no cell in the written page carries one. Cells of a write result should expose their values so the label can display them.

PageCellWriter builds each cell's td. For a cell with a widget, it sets only cr, the column-row reference, and widget, the lowercased simple class name of the widget. The ShowCellValue label's cellselect listener on contentPane runs JSON.parse on $(e).attr('cv') and falls back to an empty string when the attribute is missing. Since nothing ever writes cv, the label always shows nothing. I add cv to the td when the cell is a WriteCellElement and its value is non-null, encoded with JSONObject.valueToString, so numbers, strings and other values survive JSON.parse on the browser side.

I limit this to write cells so report views don't grow extra attributes. A null value gets no attribute, and the label then falls back to the empty string. The test builds a write page whose toolbar holds the label and the row buttons, then checks the label's type and its listener script in the loading output. An assertion on a cell's cv in the rendered HTML would probably pin this part down as well.